When the user switches tabs in the speed-dial explorer, the selected mode has to be applied. The search bar should show that mode's label, the fixed-actions chip should be disabled in mode 3, and the display mode should change and refresh. Today the tab-selection handling cannot reach those views through the explorer binding, so the switch is not applied.

ActivityExplorerBinding holds the search bar (toolbar) and the fixed-actions chip (fixedActionButton) only as its own fields. The position handler's kind 0 still casts its parameter to PositionItem and reads .position, but TabLayout hands it a TabLayout.Tab. I want the handler to read the label view and the action button through a small abstract base, ActivityBinding2, with hintView and actionButton. I'd rather not couple it to every field of the concrete binding. So ActivityExplorerBinding extends that base and passes toolbar as hintView and fixedActionButton as actionButton in its constructor, which keeps the existing public fields intact.

Alongside this, the handler takes TabLayout.Tab and uses getPosition(). displayMode gets @JvmField so the Java handler can assign it directly. A test should check that selecting a tab sets the label on the search bar, that tab position mode 3 disables the chip, and that displayMode updates.